In the reward square, loading the next page sometimes shows a quest that is already on the list, or skips some quests. This happens when an accepted quest has been sorted to the top. Paging should carry on from the oldest quest already loaded, with no duplicates and no gaps, so that users can scroll through every reward quest.

In RewardPresenter, loading more takes the fromTime of the last item in mData and passes it to loadDataFromTime(257, …). That is only correct if the list is in fromTime order. Sorting moves accepted quests ahead of the rest, so the last item need not be the oldest. If an older quest was accepted, it sits near the top while a newer one ends up last. The next page is then anchored too new, and the old accepted quest comes back from the server a second time. I could try to remember the anchor from the raw response before sorting. It is simpler to scan mData for the minimum fromTime and use that, because it is right whatever the display order is. The empty-list fallback to refreshData stays as it is.

The test sets this up with a quest created just before the accepted one, followed by twenty newer quests, so the first page of 21 holds the accepted quest plus twenty others. The test checks that the accepted quest sits at position 1 and that the list has 22 entries in total. It then pulls up until the older quest appears, and asserts that the accepted quest is listed exactly once. That check pins down both the duplicate and the missing page.